The test for the stone-market page of the home tab only shows how the page fails. With no backend it waits for the "数据加载失败:网络连接失败，请重试" toast, checks that the sort bar relabels itself, and follows the "my market" entry through the not-logged-in and not-certified branches. No market is ever shown, filtered or opened. I want it to run against served data and prove the page works: markets listed, filtered by area, sorted by distance, a market's home opened with its details, collecting it recorded, and a certified user reaching their own market.

Today `marketListAndMyMarketEntry` marks the policy as verified and brings up `MainActivity`. It switches the home pager to page 2 and then only waits for the network-failure toast. After that it opens the general sort popup and picks `km_sort_layout`. It asserts that the popup closes, that `tv_general` reads "距离最近", and that the same failure toast appears again. The last part taps `iv_mark` twice, once logged out ("请先登录", `NewLoginActivity`) and once logged in as a user with no market binding ("请先认证成为市场", `NewWebNoTitleActivity` titled "石材市场认证" with a url ending in `/bindStoneMarketRequest.html`). Nothing checks the list contents, because no request ever succeeds.

The cause is the missing backend, not the fragment. The sibling job tests for `ChoiceCaseListFragmentTest` and `ProductHejiManagerActivityTest` move to `JobTestSupport.serve` with a per-test JSON fixture and `JobTestSupport.login`, and I'll do the same here. The fixture is served once in a `@BeforeClass`, and I keep the `StubServer` so I can read back what the app wrote. I'd rather not stub the fragment's presenter or fake adapter data. A served fixture exercises the real request, parsing and binding, and it keeps this test consistent with the others. I also drop the hand-built `UserInfo`/`Config.sp` login in favour of the shared login.

The flow I want pins down concrete values. With user 501 and a company with id 88 at level 1, the list of `mAdapter` reaches two rows: "水头石材市场" then "云浮石材城". The first row's business line reads "占地规模:  500多亩, 入驻商户:  2家". Picking province index 2 in the area popup (`selectAreaPopWin`, grid `pop_gridview`) leaves only "云浮石材城", and index 0 brings both back. Then I save a longitude and latitude near Guangzhou and choose the km sort. 云浮 should come first with a distance ending in "km", which shows the distance is actually computed from the saved location. To read row text I bind each row afresh with `createViewHolder`/`bindViewHolder` rather than relying on laid-out children, since Robolectric may not lay out the RecyclerView. Because requests finish off the main thread, every check that waits on a request goes through `waitUntil`.

There are some edge cases. The RecyclerView's own adapter is probably a wrapper with header rows around `mAdapter`, so the first market sits at outer position 2. I need to click through that outer adapter to hit the real click handler, and expect compId "3001". Earlier steps start activities, so I drain `getNextStartedActivity` before tapping `iv_mark`. That way the `MyMarkActivity` I assert on is the one the tap started. That branch depends on the company counting as a certified market, which the level-1 company info is meant to give. This needs checking against the fragment's condition.

The market's home is `NewCompDetailsActivity`, built from the captured intent. Its `tv_sub_title` should read "占地规模：500多亩,  架子位：40个\n入驻商家：2家   入驻品种：1种". `add_contant_layout` should hold one post, "新到一批大板", and `add_address_layout` should hold "南安石材厂" and "测试石业". Tapping `collect_top_layout` should turn `tv_collectnum` into "1", and the server store's "mark" table should gain a row whose targetId is "3001". That last check proves the collect request really reached the backend.

Alongside the test I need to write the MarkListFragmentTest.json fixture. It needs the market list with area and coordinates, the area data for the popup, the market home with its posts and merchants, and the collect action writing to "mark". The logged-out and uncertified branches lose their coverage here, so I still need to decide whether they belong in a separate test.